The settings screen calls the consent library through opaque single-letter methods, `ConsentInformation.a(...)` and `.d()`. These are hard to read and break when the library is updated. The screen should use the library's named public calls. Behaviour should not change: the consent and privacy rows still appear only for users in the EEA or whose location is unknown.

Right now the settings page gets the consent singleton with `ConsentInformation.a(getContext())` and checks `consentInformation.d()` to decide whether to add the EU_CONSENT row ("Personalised Ads") and the PRIVACY_POLICY row. From how the result is used, `a` is probably the instance getter and `d` the "request location in EEA or unknown" query. Nobody can tell that from the names, though, and this will probably stop compiling once the consent dependency is updated to a normal release. I'll switch to `getInstance(getContext())` and `isRequestLocationInEeaOrUnknown()`. Those are the library's documented names, so I won't add a local wrapper that would just hide them again.

The condition and the two rows it guards stay exactly as they are. The ABOUT row with its null subtitle also stays. Other places that use the consent SDK, and the build's dependency on it, probably need the same treatment, and I still need to check them. A test should cover both cases. When the location is in the EEA or unknown, both extra rows must appear in that order. Otherwise neither row appears.